The POS device screen only lets a merchant go back or browse devices. Cash sales, USSR amount entry and the POS transaction history exist in the app but nothing opens them. Merchants need to reach these from the POS screen, and entering an amount should be checked before a sale goes ahead.

Right now the ActivityUploadkycBinding layout binding for AddPOSDeviceActivity exposes only imgBackLayout, imgPOS, recyclerviewPOSDevice and txtNoPOSDevice. setUpClicks wires up just the back button. QRCodeEnterAmoutScreen already branches on an IS_COMING_FROM extra ("Cash" and probably the USSR path). POSAllTransactionActivity exists. Nothing in this screen starts them, so these flows can't be reached. I'll add three TextViews to the layout, txtCash, txtUSSR and txtPOSTransactions. Each gets a field in the abstract binding and a constructor parameter. The Impl has to map them to ids 5–7 and raise the mapBindings count from 5 to 8, or reading bindings[5..7] goes past the end of the array.

In the activity, Cash and USSR launch QRCodeEnterAmoutScreen with the matching IS_COMING_FROM string, and the history entry opens POSAllTransactionActivity. Reusing the amount screen with an extra is better than a new screen, because it already handles both modes. Since these paths can now be reached, the generate button should return early when isValidate() fails. An empty amount then won't move on. A Robolectric test should walk Home → profile → layoutPOS → each entry. It should check the screen that opens and that an empty amount is rejected.